The click adapter used by the bus city dialog also serves as the list-item click handler for the hometown list on the search screen and for the product list on the VIP screen. Which screen it acts on depends on an integer type plus an untyped target that gets cast, and any type other than 1 is assumed to be the VIP screen. This ties the subway/bus code to unrelated screens. The adapter should only handle the bus city pick. The hometown click behaviour must stay the same: spots flagged for members go through the membership hint first, and other spots open directly.

Right now ClickListenerAdapter implements both CityCodeDialog.ItemClickListener and BRVAH's OnItemClickListener. The city-dialog callback sets the toolbar subtitle to the chosen city's name and calls loadCityPage on the SubwayBusActivity. The onItemClick override switches on type. Case 1 casts target to SearchAddressFragment and calls its static onHometownItemClick. The default branch casts target to XbqVipActivity and updates the adapter's selectedProduct. It keeps the previous selection so it can refresh both rows, and it skips the old one when it is null. So one class is coupled to three screens, and a wrong type/target pairing only shows up as a ClassCastException at runtime.

My fix is to reduce the class to the city-dialog role. I'll drop the OnItemClickListener interface, the onItemClick method, and the imports that only it used. I'm not adding more type cases or splitting it into sibling adapters, because the fragment already registers its listener with a lambda. That lambda can hold the logic directly, so there is no reason to route through a static companion helper. In SearchAddressFragment I'll inline the body of onHometownItemClick into the setOnItemClickListener lambda. It takes the item at position as a ScenicSpot and calls ensureVipHint("search_hometown", "", city.isVip()) with openScenicSpot as the continuation. Then I'll delete the companion object and the now-unused BaseQuickAdapter import.

The VIP-screen branch is the part to check. I need to confirm that nothing still builds this adapter with a non-1 type to use as the product-list listener. If something does, that screen needs its own selection handling that keeps the same rule: remember the old selection, refresh it only when it is non-null, and refresh the new one. I also need to find any other constructor call sites that pass a type expecting onItemClick. The class keeps its type and target fields, and the city callback still casts target to SubwayBusActivity.

For tests, picking a city in the dialog should still update the subtitle and load the page. Tapping a hometown item should open a non-VIP spot directly and route a VIP-flagged spot through the hint. If the product-selection logic moves to the VIP screen, it needs a test for the first pick, where there is no previous selection, and for a later pick that redraws both rows.